On the change-password screen, the change button stays disabled when the user fills in both new-password fields first and types the old password last. The change should be possible whatever order the fields are filled in, as long as all input is valid.

Right now the button's enabled state follows whichever listener fired last. The new-password callback, newPasswordListener, calls updateEnableButtonChangePassword with its flag but keeps nothing. The old-password watcher only disables the button when its check fails. When the check passes, it just hides the error on fvPasswordOld and leaves the button as it was. So if the new passwords were already valid but the button had been turned off by an earlier old-password error, correcting the old password never turns the button back on.

I'll keep the last result from newPasswordListener in a field. When the old password becomes valid, the watcher re-enables the button from that field. A single field is lighter than re-checking both new-password views from the watcher. An empty or invalid old password still disables the button, as it does now. A test should fill both new fields, type the old password last, click the button, and confirm the stored password really changes.